Several fragments carry redundant casts and throwaway aliases: `(View)` wrapped around `findViewById` results, a `(String)` cast on a value that is already a string, and a local that only renames another variable. These add noise and lint warnings. The wanted outcome is the same behaviour with the redundant clutter gone.

In FindFragment, the inspireMeButton, categoriesButton and locationButton lookups each wrap `view.findViewById(...)` in a `(View)` cast before calling `setOnClickListener`. That cast adds nothing, because `setOnClickListener` is defined on `View` and the lookup's result probably already has that type, so the call compiles without it. I'm dropping the casts and leaving the anonymous listeners and their `onClick` bodies exactly as they are. I'm not rewriting them as lambdas. That would be a separate change, and it depends on the language level, which I'd have to check.

The same cleanup applies to the sibling fragments. In SignupWithSocialNetworkFragment the `(View)` on contentView goes, as does the `(String)` on `getString`. In the two choose fragments the `v` alias for messageHeader goes. Other files probably have the same pattern and still need a sweep. Casts to specific widget types such as TextView or Button stay, since they narrow the type. Behaviour does not change, so no new test is needed; a compile and a tap on each of the three buttons is enough of a check.